DetailContentRenderer loads its inline images through an xUtils class that is only reachable under the meaningless name `a`, and it calls the display method as `a(...)`. That makes the image-loading code hard to read and to maintain. The renderer should use the library's image loader under its proper, readable class and method names, with image display behaving exactly as it does today.

Today the renderer imports `com.lidroid.xutils.a`, keeps it in the `bitmapUtils` field, builds it with the context in the constructor, and calls `bitmapUtils.a(iv, src)` for each image map, where `src` comes from `MapUtils.getString(image, "src")`. The field name already says what the object is meant to be, a bitmap loader, but the type and method names say nothing. The cause is simply that the class and its display method are exposed under unclear names. I will switch the import, the field type and the constructor call to `BitmapUtils`, and the per-image call to `display(iv, url)`. Behaviour has to stay the same: same context argument, same ImageView, same URL.

This only works if the xUtils dependency really exposes `BitmapUtils` with a `(Context)` constructor and a `display(View, String)` method. I still need to check which library artifact the project resolves, and whether other classes also use `a`, so those can move together. A test should confirm that a content item with images still yields ImageViews whose load is started with the `src` value and keeps the click listener.